Several room features look finished but do nothing. When the owner picks "close room" from the room menu and confirms, the screen just exits: the server is never told, and nobody sees a summary of the session. Choosing a gift or dress-up for seated users in the gift dialog only clears the seat selection, so nothing is sent or bought. A newly joined room also opens on an empty chat, with no platform notice, room announcement or entry message. All three should work as users expect: closing really closes the room and shows its summary, gifts and dress-ups reach the chosen users, and the chat starts with the standard messages.

Today the "room_close" branch of the room menu shows `RoomCloseTipDialog`. On confirm it sets `mShouldMin = false` and calls `activity?.finish()`. The room stays open on the server, and the `closeRoomLiveData` observer in `initViewModel` has an empty body, so nothing listens for a close result either. I want the confirm to call `mViewModel.requestCloseRoom(mRoomId)`. The close request in the view-model layer probably posts its answer to `closeRoomLiveData`, and the room summary arrives with that answer. The observer then calls `release()` to tear down the room session and shows `RoomClosedDialog.newInstance(mRole, it)` with that summary. I pass the role so the dialog can probably adapt its content. I keep `mShouldMin = false` so the room is not minimised on the way out. Finishing the activity becomes the dialog's job rather than the menu's.

The gift dialog callback receives whatever the dialog produced, but the handler only resets `isSelect` on every seat. The recipients are in `list`: the seats with `seatIndex >= 0`, with the tapped seat pre-selected. I build `users` from the seats that are still selected, have a non-null `userInfo` and have a positive `userId`. An empty seat or a placeholder id never reaches a request. Then I branch on the type of `obj`. A `GiftBean.GiftListBean.GiftItemBean` sends one `ThridEventTrackUtils.sendGift` event per recipient, each worth `count * price`, and then calls `requestGiftSendV2` with the id, count, user ids as strings, room id, the magic-gift flag and the item itself. A `DressCenterInfoBean.PriceInfoBean` buys through `requestDressUpUserPurchase` with its parent id, price id and days. A bare `DressCenterInfoBean` buys with price id 0 for 1 day. Any other result means the dialog just closed, and only then do I clear the selection as before. I branch inside this existing callback rather than adding a second callback path, because the dialog already reports through `OnDialogCallback` with an `Any`.

I put `PriceInfoBean` before the `DressCenterInfoBean` case. Because they are distinct types this order does not change correctness, but the specific price choice reads first. I do not clear the selection after a successful send, so the user's choice of seats probably stays for the next gift.

For the chat, the `msgList.isEmpty()` branch calls `IMGroupMessage.joinGroup` and only logs. A first join is the right moment to seed the chat, whereas a restored list goes through `mRoomInfoFragment.recoverList` and must not get duplicates. Inside the join callback I add three `RoomMsgBean`s through `IMGroupMessage.addMsg`, in order. First comes the fixed platform notice with type 10001. Next comes `roomInfo?.notification` with type 10000, but only when it is not null or empty. Last comes the user's own entry message, type 48, carrying `AppCache.userInfoBean` and its nickname.

Smaller changes go with these. `mBlankFragment` is built through `BlankFragment.newInstance()` instead of the constructor, which probably matches how the other fragments are created. I also import `DressCenterInfoBean`, `GiftBean` and `ThridEventTrackUtils`. The dialog's layout and binding, `requestCloseRoom`, `requestGiftSendV2` and `requestDressUpUserPurchase` must all exist on the view model. I still need to check their signatures against these calls.

Tests should pin down the following. Confirming "room_close" issues the close request instead of finishing the activity. A value on `closeRoomLiveData` triggers `release()` and the closed dialog. Each result type from the gift dialog reaches the right request with the right ids, days and recipients, and seats with null users or non-positive ids are excluded. The tracking event fires once per recipient. A dismissal clears the selection. On a fresh join the chat gets the notice, then the notification only if present, then the entry message, and a recovered list gets none of them.